Comments across the app describe EventBus events by raw numbers such as "event 5" or "event 25". The code compares against named TagConfig.EventWhat constants, so the numbers force readers to look them up and can drift from the real codes. The comments should name the events instead.

In MyRecruitFragment, the class doc, the onEventMainThread doc and the comment in the continue-recruiting click handler all say "event 5" or "what 5". The presenter actually posts TagConfig.EventWhat.REFRESH_RECRUIT_LIST after a status change succeeds. The comments only line up with the code if that constant happens to equal 5, and the number tells a reader nothing about intent. I'll replace each numeric reference with the constant's name so a search for REFRESH_RECRUIT_LIST finds both the docs and the code. I'll use the bare constant name rather than the fully qualified TagConfig.EventWhat path, to keep the wording short.

This is comment-only work, so behaviour stays the same and there is nothing new to test. The fragment is only one place this appears. MyRecruitPresenter, the login, coupon, designer, subscribe, payment and trusteeship screens carry the same kind of numeric event comments, so I'll fix them together. Where a comment lists a range, like "events 1 to 3", I'll write out each name. I'll check every number against the constant the code actually switches on, instead of trusting the old number.